The discovery and GATT code still depends on a few awkward helpers. Logging goes through a Logger2 type, messages are built with CryptoRegistryUtil string-builder helpers, and calls use opaque names such as e_2.l. This makes the scanning, commissioning and callback code hard to read and ties it to a crypto utility it has nothing to do with. The aim is plain, readable logging and naming with no change in behaviour.

ThrottledScanner holds a Logger2 and takes one in its constructor. When the last timestamp in the deque is too old, it logs "The last element is too old - scheduling a scan: " followed by scanTimestamps, building the text with CryptoRegistryUtil.stringBuilderOf, and then drops the oldest stamp. The only thing that helper does here is start a StringBuilder, so a plain new StringBuilder with the same prefix gives the same message. Once that call is replaced, the CryptoRegistryUtil import can go. I'm switching the field and the constructor parameter to Logger instead of keeping Logger2. The code that builds a ThrottledScanner and the code that builds a ScanManager both have to pass the same type, so ScanManager's field and constructor move to Logger in the same step.

The same cleanup reaches the sibling classes. Their CryptoRegistryUtil builders become plain StringBuilders. The e_2 calls get descriptive names: logInfo, logTagged and characteristicString. ScanManager's pauseScan and resumeScan are renamed register and unregister, and their doc comments are updated to match. Every caller of the old names still needs checking so the build stays clean. A test should confirm that the throttling log text and the deque trimming are unchanged.